ShareBannerListener, the share screen's banner listener, extends an oddly named ads base class, com.google.android.gms.ads.b_2, and overrides callbacks named a(int) and d(). Those names say nothing about when they fire. It should use the real AdListener type and its named callbacks, so readers and the compiler agree on which event hides or shows the ad card.

Today ShareBannerListener extends b_2. Its a(int) hides the CardView with id 2131296382 and logs "onAdFailedToLoad: " plus the code. Its d() calls super and sets the card visible. The class comment points at d(), which is unclear on its own. Other listeners in the project are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed and similar. If this one kept the old names, its overrides would probably stop matching the base class and the card would never toggle. So I switch the superclass to AdListener and rename a(int) to onAdFailedToLoad(int) and d() to onAdLoaded(), keeping super.onAdLoaded().

The bodies stay as they are: same view id, same visibility values, same log tag and text. Unlike SecondSplashBannerListener, this listener has no placeholder to toggle, so nothing else moves. I also update the class comment to name onAdLoaded(). A test should check two things with @Override in place. A failed load hides the card. A later successful load makes it visible again.